The Google Ad Manager rewarded ad holder has not kept up with the rest of the GAM adapter. Its interstitial and banner siblings now build on the shared cached-ad base, whose callbacks are named for fetch errors, loads and show errors, and take the metadata interceptor type. The rewarded holder still extends the old event-listener base, overrides the old callback names and expects the old metadata provider type. Because of that, the adapter cannot construct or drive it the same way as the others. The rewarded holder should follow the same contract and keep its current behaviour, so that GAM rewarded ads load, fail and show as before.

Today GamCachedRewardedAd extends AdEventListener<RewardedAd> and overrides onLoadFailed, onAdLoaded and onShowFailed. Its constructor takes an AdMetadataProvider. The bodies do what the doc comment says. A load failure logs and clears the held ad so that show reports NOT_READY. A load stores the RewardedAd. A show failure logs and sets rewardedAd to null, so a second show also reports NOT_READY. The log strings already say onFetchError, onLoad and onShowError, which are the names the shared base uses. The interstitial and banner holders are moving to BaseCachedRewardedAd, and their constructors take GamMetadataInterceptor. The adapter probably passes that same interceptor type when it creates the rewarded holder, so this class is now the one that does not fit.

The fix I want is the narrow one. I will switch the superclass to BaseCachedRewardedAd<RewardedAd> and keep the generic parameter, because onLoad receives a typed RewardedAd. I will rename the three overrides to onFetchError, onLoad and onShowError and change the constructor parameter to GamMetadataInterceptor. I am not changing any method body. The clearing of rewardedAd on failure stays exactly as it is, because isAvailable and the NOT_READY path depend on it. I could keep the old base and add some kind of bridge, but that would leave the GAM formats with two callback contracts. The other holders have already moved, so this one should match them.

Still to check: whether BaseCachedRewardedAd declares these methods with signatures that the final overrides match, and whether the rewarded load callback calls the new names. The field that stores the metadata provider needs the new type too. A test should pin down three things. A fetch error leaves the ad unavailable and show reports NOT_READY. A successful load makes it available. A show error drops the ad, so a second show call reports NOT_READY.